The factory that supplies the region preference API service refers to Dagger's factory interface and null-check helper only by one-letter names, `d` and `f.e`. That makes it hard to read and out of line with the factories that already use the descriptive names. It should express the same provider contract and non-null check through Dagger's named API.

Today `RegionPreferenceApiServiceFactory` implements `d<RegionPreferenceApiService>`. It keeps a `Provider<Retrofit>`, and its static `provideRegionPreferenceApiService(Retrofit)` wraps the module's result in `f.e(...)`. What those single-letter names stand for is unclear from the file, but the usage is probably the factory contract and the non-null guard on an @Provides result. Other factories in the project already use `dagger.internal.Factory` and `Preconditions`, so these short names make this class the odd one out. I'll switch the interface to `Factory<RegionPreferenceApiService>` and the guard to `Preconditions.checkNotNullFromProvides`. The `javax.inject.Provider` import, the constructor and `get()` stay as they are. I'm renaming rather than adding a local wrapper or alias, because the codebase is converging on the library names directly.

The same rename is needed in the sibling factories that still use `d`, `f.e`, `Preconditions.e`, or short type names like `coil.e`. Those need a sweep together so the build resolves consistently. A test should pin two things. First, the static method returns exactly the module's service for a given Retrofit. Second, a null result from the module still throws the same way it did under `f.e`, which I'll confirm rather than assume.